In the memory game, flipping a second pair while the first pair's flip-back timer is still waiting leaves the old timer running. Its thread never ends, and it can settle the new pair early. When a new pair is picked, the earlier pair's pending timer should be ended. A test should prove the old timer is really cancelled.

In MemoryView's ACTION_UP handling, when a second card of a pair is turned, the code builds a flipTask and assigns a fresh Timer(false) to flipTimer, then schedules the task for 1000 ms. If the player picks another pair before that second passes, the earlier Timer is simply overwritten. It is a non-daemon timer, so its thread stays alive, and its task can still fire and flip the newer pair back too soon. The fix is to cancel any existing flipTimer before creating the new one. I prefer this to reusing one timer and cancelling only the task, because cancel() also ends the thread. While I'm here, touches at negative y, which land on the top bar, also get refused before indexing cardStates.

The test sets levelIndex to 1 and taps cards 0 and 1. It keeps a reference to view.flipTimer, then taps 2 and 3. After that, scheduling anything on the old timer must throw IllegalStateException, because a cancelled Timer refuses new tasks. A finally block calls view.cancelTasks() so no timer threads outlive the test. The test needs the fail import and the Timer and TimerTask imports.